Reopening the crop tool on a photo that is already cropped and mirrored, then tapping Flip H and Cancel, does not restore the earlier mirror state. The edit ends up in the wrong orientation. Cancel should always return the mirror mode and angle the crop had when the tool was opened.

In CropFragment, originalMode and originalValue are the values that Cancel restores. Right now they are only set inside the branch that builds a default CropFilter.Parameter when the controller gives none. When filterController.getCurrentParameter() returns an existing crop, which is the usual case on a second opening, those fields are never captured. They probably keep their default values, so Cancel resets the mirror instead of leaving it as it was. The fix is to move both assignments below the null check so they read the parameter's mirror and angle on both paths. I also need to reword the comment so it no longer describes the old behaviour.

I'll extend the existing EditorToolsTest flow to cover this. After the first crop is confirmed with OK, the test reopens the crop tool. It taps whichever mirror button shows the flipH bitmap, then taps editor_cropCancel. It then checks on screen inside the editor view that the blue marker is still left of the red one, meaning the image is still mirrored once. The existing checks that the saved picture is 30 by 30 follow after that.